On a phone-sized screen, the custom stickers screen's management controls are hard to reach or see. Manage should sit in the title bar, readable and fully inside the window. After the user enters manage mode and selects a sticker, Move to top and Delete should appear in a bottom bar below the sticker grid. Both must be fully visible, labelled and usable, and Delete must actually remove the sticker from the store. A test should pin this down on a typical phone configuration so the layout cannot quietly regress.

The existing tests for this screen cover only data behaviour. They check the order in which saved stickers are listed after the add tile, and that deleting removes a sticker from the store. None of them looks at where the controls land on a real phone-sized window. So a layout where Manage is pushed out of the title bar, or where Delete and Move to top are clipped or hidden behind the grid, would still pass. I want a test that fixes the placement.

I run it with the qualifiers w360dp-h640dp-xhdpi, so the result reflects a common phone and not Robolectric's default size. To decide whether a control is usable, a non-zero size is not enough. I add an onScreen helper. It requires a positive height, and the view's global visible rect must match the view's full width and height, so partly clipped views fail. A labelled helper adds that a TextView has non-empty text. I make both public static so other screen tests can probably reuse them.

The flow uses the same interaction helpers the mine screens already use: CommerceSession.resetClickGuard, tap and waitFor. I reset the click guard before each tap so the debounce does not swallow consecutive taps. The test builds the activity visible and idles the main looper. It checks that tv_manager_emotion is labelled and that its bottom does not extend past the bottom of tl_emotion_toolbar. That is my test for "in the title bar". It then taps Manage and waits until rv_emotions has exactly two children. It taps the first child, waits for tv_delete to be on screen, and requires it to be labelled and enabled. It also requires tv_move_to_top to be labelled. Finally, the top of Delete's parent must be at or below the grid's bottom. That captures "bottom bar" without tying the test to a specific container type.

Edge cases are mostly about timing and clipping. Visibility changes after tapping can be posted, so I use waitFor rather than checking immediately. The two-child expectation and the final count of two rows in the EmotionInfo DAO after tapping Delete depend on what setUp seeds. I still need to confirm both against the fixture and against whether the add tile stays in the grid during manage mode.

The screen's layout probably has to change for this to pass. Manage would move into the toolbar, and the action row would sit beneath the RecyclerView and not overlay it. Those resources still need a look. I also update the class comment so it describes the phone layout expectation alongside the ordering and deletion behaviour.